The editor's texture generator still draws its own simple random grain (grain size, colour mode, distribution, vignette, gradient background and so on) instead of real FastNoiseLite noise. The editor style should instead carry FastNoiseLite's own settings, such as noise type, fractal type, cellular distance function, cellular return type and domain warp type, and the preview should render that noise. Every option picker in the editor has to keep working against those settings, so choosing a value updates the matching setting and nothing else. Otherwise the controls and the rendered texture disagree.

The style-update lambda currently switches on a case index. For the enum-valued cases it casts the incoming value to the old app.style enums: TextColor in case 4, BorderStyle in case 5, ShadowStyle in case 6, BackgroundStyle in case 11 and ImageStyle in case 14. Each case null-checks the value with l_2.g, copies the owner's current EditorStyle with that one field replaced, and pushes the copy into the state holder. EditorStyle is being reshaped so its fields are FastNoiseLite's parameters, typed with the d9 enums. Once that happens the old enums no longer match any field, and these casts would no longer compile against the copy calls.

I map each case to the d9 type that now sits at the same field position. Field 2 was colorMode and becomes noiseType (f_2). Field 4 was distribution and becomes fractalType (d_2). Field 10 was background and becomes cellularDistanceFunction (a_2). Field 11 was blend and becomes cellularReturnType (b_2). Field 13 was vignetteShape and becomes domainWarpType (c_2). Because the positions line up, the copy calls and their masks can probably stay as they are, but I still need to check them against the new copy signature. That signature takes every field except rotationType3D, so no picker case should target g_2. The d9 c_2 name clashes with the K6.c_2 interface this class implements, so I refer to it by its fully qualified name instead of importing it. The other four get plain imports. I also drop the app.style enum imports and keep EditorStyle.

I considered keeping the old enums and converting them to the d9 ones inside this lambda. I'm not doing that, because it would leave two parallel vocabularies, and the pickers that feed these lambdas would still offer grain options. Those pickers and their option lists probably also need updating to emit d9 values, and that still needs a look. A test should pin down that picking each option (noise type, fractal type, domain warp type, distance function, return type) changes only that field of the style, keeps every other field including seed, and leaves rotationType3D untouched.